The reading quiz screen no longer compiles. Shared lesson code it depends on, the HSK data repository, the lesson finish state and the question queue, has been reworked into idiomatic Kotlin with renamed parameters and property-style accessors. The reading quiz needs to build against these APIs again and behave exactly as before: first-finish detection, the redo flag on the finish state, and correct-answer counting.

The reading quiz view model calls into three shared APIs that are changing underneath it. For HSK readings it reads the stored progress with getHSKReadingProgress(lessonId = ...), treats 1 or less as a first finish, and then writes 2 with setHSKReadingProgress(lessonId = ..., progress = 2). The repository's parameter is now called id. The same repository is probably being cleaned up elsewhere too, since getPremiumMissionsIfNeedCreated is switching premiumType to scriptType. Both LessonFinishState constructions pass redoTooMuch by name, but that constructor now takes this value as payload. The queue's getCurQuestion() is becoming a curQuestion property, in the same way the base lesson activity is moving lessonId, resourceRepo and isFirstQuestion to properties.

I am keeping this a pure rename and keeping the named arguments. If I passed the redo flag positionally it could slide into a different slot of the reworked constructor without any error, so naming payload is the safer choice. Nothing else should move. The progress check and the write of 2 stay in their current order, and the curQuestion check still runs after queue.recordAnswer, so whether an answer counts still depends on the queue state that call leaves. Tests should pin down three things: firstTime is true only on the first HSK finish, the finish state's payload carries redoTooMuch on both return paths, and correctCount and curProgress advance only while the queue still has a current question.